The settings screen for linking QQ, WeChat and Weibo accounts has private helpers whose names say nothing true about what they do. One looks like a second lifecycle callback. One sounds like theme setup but reloads the server's bind state. One sounds like layout work but only refreshes accessibility text. Several other settings screens carry the same misleading names for unrelated work. The wanted outcome is that each helper's name says what it actually does, with no change in behaviour. Readers can then trust the names when they change the bind and unbind flow.

Today the screen wires itself up in three private helpers. onStart2 runs once after ButterKnife.bind. It creates the share SDK handle, the auth listener and the switch listener behind null checks, and it attaches the switch listeners on every call. initThemeHelper clears loaded, disables the switches and requests the current bind state. On success it restores the three checks, re-enables the switches, refreshes accessibility text and only then sets loaded again. initBaseLayout builds content descriptions such as "腾讯QQ 已绑定" from each switch's checked state. initThemeHelper is the real workhorse. It runs from onResume, from every bind or unbind success and failure callback, from the change-binding dialog's cancel button and cancel listener, and after the unbind result toast.

The problem is only in the names. onStart2 reads like a lifecycle override, so someone could move it to onStart or drop it, and nothing in the name warns that it must run after binding. initThemeHelper suggests theme work. A maintainer who wants to resync the switches after a failed request would not think to call it, and one cleaning up theming could remove it. initBaseLayout suggests view inflation, yet it only sets accessibility text. The same three names show up in the business cooperation, advanced settings and boom settings screens, each doing something different. That shows they carry no meaning.

I'm renaming them for their purpose: setupBindSwitches, loadBindState and updateContentDescriptions. I considered folding the first helper into an onStart override, since the name hints at that. That would change behaviour, because the switch listeners would be attached again on every start, and the existing comment says it must run right after the bound views exist. I also considered inlining the description update. It is called from two places, the switch listener for immediate feedback and the reload before loaded is set, so it stays a method. The reload is called from ten places, so it has to stay a single named method.

Nothing about order or logic moves. loaded must still be set only after the three setChecked calls, or restoring the server state would fire the switch listener and start real bind or unbind requests. The description refresh still runs before loaded flips. In the listener it still runs immediately, before the server confirms. The failure paths still leave the switches disabled, as the reload's comment says, and I won't touch that here.

Every call site in the file has to switch to the new names. They are all private, so the compiler will catch any I miss. Any reflective or keep-rule references are unlikely for private methods, but they are still worth a quick search. The sibling activities get the same treatment with names that fit their own work. Comments that mention the old names, like the one in advanced settings about bottomNavItems loading before the index clamp, need updating so they don't point at methods that no longer exist.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. Resuming the screen disables the switches and clears loaded until a response arrives. A successful response restores the checks without triggering any bind or unbind call. A failed request leaves the switches disabled. After any bind callback or dialog cancel, the state is reloaded. The row content descriptions match the switch states, both right after a toggle and after a reload.